Our network and config models still name their JSON fields with com.symetec.JsonFieldName, but we serialize with Gson. The models, including UpdatePetRequest, should use Gson's own field-name annotation so that wire names like "weight" and "birthday" keep mapping correctly.

UpdatePetRequest holds private nullable properties: name, kind, gender, breed, weightInGrams and birthday. Each is tagged with JsonFieldName, using the server key. The Kotlin name weightInGrams differs from the "weight" key, so that property only maps correctly if the serializer reads the annotation. If Gson ignores the symetec annotation, a partial update would go out under "weightInGrams". Swapping in Gson's SerializedName with the same strings keeps every key as it is, and the defaults stay null. Writing a custom adapter or renaming the Kotlin properties would both be heavier than changing the annotation.

The same swap runs across the other entity, request and remote-config classes. That covers Kotlin and Java classes, enums such as CareDisableFeature, and field-targeted uses like @field:SerializedName. I should grep to confirm no JsonFieldName import is left, and check whether the symetec dependency can then be dropped. A test should serialize an UpdatePetRequest with only weightInGrams set and confirm the JSON key is "weight". It should also confirm the null fields are left out, which I believe is Gson's default.